In the QQ test screen, tapping the test button with an empty input box or non-numeric text crashes the activity with a NumberFormatException. Instead, such input should do nothing, the same as a number outside 1 to 7, so casual testing doesn't kill the app.

Right now the btn_test case trims the edit text and hands it straight to Integer.parseInt. The comment already admits the problem: an empty box or non-numeric text throws NumberFormatException. Nothing catches it, so the click handler crashes. Numbers outside 1 to 7 fall through the switch and show nothing, which is the behaviour I want for bad input too.

I'll wrap the parse in a try/catch for NumberFormatException and set numInt to 0 on failure. Zero isn't one of the dialog cases, so it lands in the same "show nothing" path as any other out-of-range value. That's simpler than adding an empty-string check: an empty check would still miss letters and overflow, and the catch covers all of them. I'll update the comment to match. Tests should confirm that empty input, letters, and a too-large number all leave the screen with no dialog and no crash, and that 1 through 7 still behave as before.